The callback handling editor effects still uses opaque local names (f, z2, i2) in several of its branches. This makes the slider, custom-profile and mode-selection handling harder to read and review. Rename these locals to meaningful names, or drop ones that add nothing, so the intent of each branch is clear. Behaviour must stay exactly the same.

In `EditorEffectCallback`, three branches carry throwaway names. Case 1 unboxes the `Float` into `f` and then wraps it as `sliderValue`. Case 3 copies `enabled` into `z2` only to pass it straight to the `CustomProfileUpdate` constructor. Case 4 starts `i2` at 1 and resets it to 0 when `action != 1 || !enabled`, then hands it to `setModeFlag`. None of this is wrong, but the names say nothing. The comments in cases 1 and 4 already explain what those values mean, so the code should use names that match. I'll rename `f` to `value` and `i2` to `modeFlag`, and inline `z2` by passing `enabled` directly. It's a captured field that doesn't change within the call, so reading it in place is the same.

I'm deliberately not restructuring case 4 into a ternary or a conditional expression. The set-then-override shape lines up with the existing comment, and keeping it lowers the risk of flipping the condition. Same for the `primary` alias in case 1 and the `editor3DViewModel*` locals: I'll leave them alone to keep this purely a rename. No other callers are affected, since these are method-local. Existing tests should pass unchanged. If anything pins this down, it's that case 4 gives a mode flag of 1 only for action 1 while enabled, and case 3 forwards `enabled` unchanged.